Background coroutine work in the multitasking and repository code goes through a dispatcher reference, `o0_2.d`, whose name gives no hint of which thread pool it picks. Task execution and data loading should use the standard kotlinx dispatchers by their usual names, so readers can see where the work runs and can maintain it.

In `autoRunTask`, each waiting task is marked `MultiTaskState.PROGRESSING`, logged, and then run with `task.execute(scope)` inside `withContext(o0_2.d)`. The name `o0_2` is unclear. The other call sites being cleaned up alongside suggest a pattern: `.d` appears where blocking work happens, such as file directories, database loads and preference reads, and `.b` where CPU work happens, such as thumbnails and native engine setup. So I read `.d` as the IO dispatcher and `.b` as Default. I switch this call to `Dispatchers.IO` and fix the import. The loop, the state change and the logging stay as they are.

Every file that references `o0_2` needs its `o0_2` import removed, with a `Dispatchers` import added where one is not already present. Otherwise an orphaned import or a mixed usage stays behind. I should grep for any remaining `o0_2` use and confirm that `.d` really maps to IO. A test should check that tasks still run in order, each one after the previous `execute` returns, and still off the main thread.